In the live TV screen, the side menu now has a separate category list and channel list. The code that restores the selection after switching channels, or after adding or removing a favourite, still writes the category index into the channel list's adapter. As a result the wrong channel row appears active and the category list does not show the current category. When the channel list is refreshed, the category list's counts also stay stale. The highlighted category and highlighted channel should always match what is actually playing.

The code first works out the category index and the selected channel. In three places it then calls `liveMenuAdapter.setActiveMenuIndex(nCategoryIndex)` and notifies that adapter, calls `filterChannel`, and walks the filtered list to find the matching `m_sTvNum` so it can call `lvChannelList.setSelection`. Two of these places are the callbacks that show a category index `nCategoryIndex` and a delete index `nDelCategoryIndex`, which probably means favourite add and remove. The third is a plain method. `liveMenuAdapter` looks like the adapter behind the channel list. The category index is therefore being used as a channel row, and the category adapter, `liveCategoryMenuAdapter`, never learns which category is active.

The fix keeps the existing flow. I point the category-index calls at `liveCategoryMenuAdapter`. Inside the loop, where `lvChannelList.setSelection(nChannelIndex)` already runs, I also set `liveMenuAdapter`'s active index to `nChannelIndex`. That way each adapter holds the index that belongs to it. I could move the channel highlight into `filterChannel`, but that method doesn't know which channel is selected, and the loop already has the right index.

Two details to note. The channel adapter's active index is set after `filterChannel`, and I don't call notify on it separately. I'm assuming that `filterChannel` or the list refresh ends up calling `notifyDataSetChanged` on `liveMenuAdapter`, which still needs a check. If it doesn't, the highlight may only show on the next redraw. The channel index is only set inside the `lvChannelList != null` guard and only when a match is found. If nothing matches, the active index keeps its old value, which may point at the wrong row in the newly filtered list. Separately, the refresh method that runs `calculateCountForCategory()` and notifies `liveMenuAdapter` also needs to notify `liveCategoryMenuAdapter`, so that updated counts appear in the category list.

Other files probably need changes too, such as the layout and the setup of the two adapters. Those are worth checking for places that still mix up the two adapters. A test should switch to a channel in a non-first category and check that the category row and the channel row are both highlighted at their own positions. It should do the same after adding and after removing a favourite. It should also confirm that category counts update as soon as the list is refreshed.